Several spots in the game code are harder to read than they need to be. A string lookup copies its substring through a throwaway buffer, and drawing calls use bare numeric anchor values. This is a readability cleanup that should leave behaviour exactly as it is.

The string lookup in GameUtil finds the end marker "<>" from position i, or uses the text length if there is no marker. It then builds a StringBuffer, appends text.substring(i,k), and wraps that in a new String. The substring is already a fresh immutable String, so returning text.substring(i,k) directly gives the same value with less work. The surrounding try/catch and the known quirk noted in the comment, where a too-large id wraps indexOf from -1 and returns the wrong text, are not touched here.

In drawProgressBar the anchor 17 is the bit combination of Graphics.TOP and Graphics.HCENTER. Writing it with the named constants reads better and has the same value. The same treatment probably fits the Scroller anchor 20 (TOP|LEFT), the key code 49 (Canvas.KEY_NUM1) and the player state 0 (Player.CLOSED). A check should confirm that the returned strings and the drawn positions do not change.